The cast dealer's names don't say what they mean, and that slows down anyone reading or reviewing it. The variable called `server` is a `ServerLevel` (the overworld), not the server. In `onTick` it is even assigned from `tick.getServer().overworld()`, which invites confusion. The predicate that decides whether a spawner cage keeps its mob is called `holdsSea`, but its own comment says it is true when the cage holds one of the layer's cast *or* a water-placed mob. I want names that match what the code does. Spawner dealing must behave exactly as it does today.

The dealer banks newly loaded overworld chunks in `onChunkLoad`. It drains them in `onTick` and then hands each chunk that is still loaded to `deal`, which goes through its spawner and trial spawner candidates. All of these methods, plus `writeSpawner`, `writeTrial` and `done`, pass a `ServerLevel` around under the name `server`. That variable is used for `dimension()`, `getSeed()`, `getChunkSource()`, `registryAccess()` and `sendBlockUpdated()`, which are all level calls. The worst case is in `onTick`, where `ServerLevel server = tick.getServer().overworld()` puts a real server and a variable named server on one line, when only the level is wanted.

The second naming problem matters more. `writeSpawner` asks `CastRule.act(layer, false, holdsSea(layer, held))` whether to write or keep. The Javadoc on `holdsSea` says it answers whether the cage "already holds one of the layer's cast, or a mob that is placed in water". A reader who sees only the call site would think cages are kept only for sea mobs. They would miss that a cage already holding a cast member is also left alone. The name covers half of what the method checks.

I could fix this the other way, by narrowing the doc comment or splitting the predicate in two. Either would be worse. The comment describes the real rule, and splitting would add a second call and a second lookup of `held` just to fix a name. Renaming the method to `holdsCastOrSea` and the variable to `level` leaves the logic alone. I also rename the matching parameter of `CastRule.act` to `holdsCastOrSea`, so the keep/write rule reads the same on both sides. Its body, `holdsCastOrSea && !trial ? KEEP : WRITE`, is otherwise untouched. While I'm in nearby code, I'm tidying similar small things elsewhere: bare numbers replaced by named constants in growth and night-spawn code, and an inlined probe in `Daylight`. None of that affects this file.

The rename has a few spots to watch. In `onChunkLoad` the name comes from the pattern binding `instanceof ServerLevel level`. I need to check that no other `level` is in scope there or in the other methods, such as a field or a local, that the new name would shadow or clash with. `chunkLoad.getLevel()` is a method call, so it doesn't conflict. In `onTick` the loop already has locals `banked`, `at` and `chunk`, so `level` adds no clash. The early returns stay the same: the `held.isEmpty()` short-circuit in the predicate, the `chosen == null` return, and the trial path that always writes when `act` says WRITE.

Since this is a rename, the only risk is missing one use and breaking the build, or renaming the wrong thing. I'll search the file for any remaining `server` that refers to the level. Any other callers of `deal`, which is package-private, only see the parameter name change. Other callers of `CastRule.act` pass arguments by position, so renaming the parameter doesn't affect them.

Tests should confirm the behaviour didn't move. `CastRule.act` should return KEEP only when the flag is true and `trial` is false, and WRITE in the other three cases. A regular spawner that already holds a cast member or a water-placed mob should keep its entry. One with an empty or unrelated mob should be rewritten with the entry `CastRule.pick` chooses from the seed and position. Trial spawners should always be rewritten and marked done.